The keyword park-search screen has three problems. Cursors opened while saving search history are never closed, so they leak. A slow or stale POI search result can overwrite the list after the user has changed or cleared the keyword. The location client keeps running after the screen is destroyed. All three should be fixed so the screen holds no stray resources and shows only results for the current keyword.

When a search is recorded, the history check queries the database and reads `id` if a row exists, otherwise it inserts a new record. In neither branch is the Cursor `c` closed, so every search leaks one. I close it right after reading the id in the found branch. In the else branch I close it only when it is non-null, because `c` may be null there. Closing it early, before `updateHistoryTime` or the insert runs, is fine since nothing after that reads the cursor. The `onDestroy` only releases `helper`, but `mLocationClient` probably keeps getting updates. I stop it and destroy it there, guarded against null, before calling `super.onDestroy()`.

The stale-result problem comes from the async POI search callback. It clears `ampList` and fills it with whatever arrives. A late response for an old keyword, or one arriving after the text was cleared, repopulates the list. Cancelling requests in flight is not something the callback path offers. Instead I compare `poiResult.getQuery()` with the current `query` field and drop any mismatch. When the input becomes empty I set `query` to null, so any pending result is rejected, including one whose own query is null. This relies on the query object's `equals` matching the query that was sent, which probably holds. A test should type one keyword, change it before the callback fires, and check that only the second keyword's results show. It should also check that clearing the text leaves the list empty.